The API service names and request-mode numbers are typed as literals, such as "weimei.user.feedback" or 9, in each request class and manager. They are easy to mistype and hard to keep consistent between send and callback. I want one shared place that defines these identifiers, so every request reads them from there.

Right now FeedBackRequest.getFeedBackParams writes the literal "weimei.user.feedback" into the "service" key. FeedBackManager sends with a bare 9 and then matches case 9 in onSuccess. Article, statistics, survey and version requests follow the same pattern, each with its own string and its own number. Nothing ties a request mode to its case label except my memory, so a renumbering or a typo silently breaks dispatch. I'm collecting them as constants in HttpUtil, which sits beside DialogUtil in the utils package.

The request-mode values must be compile-time int constants, because they appear in switch case labels. The service strings must keep exactly their current values so the server sees no difference. FeedBackRequest only needs the import and the swapped service value. The matching FeedBackManager call still hardcodes its router URL and can stay that way for now. A test should check that the feedback params map still holds "weimei.user.feedback" under "service" and that each mode constant is still unique.